The hand-written view binding classes in the binding package, such as the two-column title binding, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name and use a project helper for child lookups. This makes them hard to read and hard to use with code that expects ordinary view bindings. They should behave like standard AndroidX bindings so they can be used interchangeably.

Right now TwoColumnBinding implements an interface with the unclear name y2.a. In its bind logic it finds textView, titleLayout, secondTextView and titleLayout2 through HelperUtils.findChildById(id, rootView). The lookups run inside a labelled missingId block. The first null result breaks out, and the last id that was tried is left in the id variable. Nothing in that flow needs to change. The need is only to match the AndroidX contract: implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById for lookups. Note that its argument order is reversed: the root view comes first, then the id. I swap the arguments at every call site and keep the null checks and the order of the lookups exactly as they are. That way the exception still names the same missing id.

The file refers to R.id constants but doesn't import the app's R class, so I add an explicit import of app.R. I'm probably also dropping the HelperUtils import here. Whether HelperUtils is still needed anywhere else needs a look before anyone deletes it. The same swap applies to ProfileCardBinding, RecyclerListBinding and ListBinding3. ListBinding3 uses raw numeric ids and casts, which stay as they are. A test should inflate the layout and check that each field is filled. It should also remove one child id and confirm that the reported missing id is the first one absent in lookup order.